Tapping the firmware update entry always behaves as if new firmware exists. It checks the battery level, then offers an update dialog that leads to the updating screen, even when the watch already runs the latest firmware. When nothing newer is available, the user should get a short "already the latest version" notice instead of an update prompt that has nothing to install.

Right now `showOTAUpdateDialog` does two things. It rejects the request when `pvSpCall.batteryPower` is below 30 and shows `battery_power_request`. Otherwise it opens the gray choose dialog with `PublicVar.serverVersion`, and on OK it switches to the updating UI. Nothing checks whether an update actually exists. So a user on current firmware gets a dialog showing the server version and lands in `SettingOTAUpdatingUI` for nothing. `ToolUtil.isShowUpdateOtaView()` already encodes whether the OTA view should be offered. I'll test it first and return early with a `device_latest_version_tip` toast. That check has to come before the battery check, because a low battery is irrelevant when there is nothing to install.

While I'm here, the OK handler resolves the screen through `ToolUtil.uiClass("setting.SettingOTAUpdatingUI")`, a string lookup that probably fails silently if the class moves. I'll import `SettingOTAUpdatingUI` and pass its class directly. That UI is also getting a guard so back is ignored while an update runs, which makes entering it only when an update exists more important. A test should check three cases: the toast and no dialog when no update exists, the battery toast only when an update exists, and navigation to the updating screen on confirm.